On the product settings screen (categories and stock), a data reload can leave a stale view. If the reload shrinks the category list below the category currently selected, the refresh stops, and the old category's dishes stay on screen. If the reload leaves no categories at all, the screen still lists the previous dishes. The screen should instead fall back to the first remaining category when the selected one is gone, and show an empty list when nothing is left. Otherwise staff may edit stock for dishes that no longer exist. A test should cover both cases.

Today, when ProductTypeSettingFragment reloads, it refills categoryList from the filtered result. If that list is empty it returns straight away from the main-thread block. It does not touch mTypeAdapter or mDetailsAdapter, so the category column and the dish list keep showing whatever they held before. The second guard compares categoryList.size against currentPosition + 1. currentPosition survives reloads, so if the user had selected the second category and a reload leaves only one, the check trips and the block returns early. mProductList and mDetailsAdapter then never get the new data, and the previous goods stay visible under a selection that no longer exists.

The cause is that both guards treat "nothing valid to show" as "do nothing" rather than as "show the right fallback". For the empty case, I want to notify the type adapter so the category list redraws as empty, and replace the detail data with null so the dish list clears. Only after that should it return. For the out-of-range case, resetting currentPosition to 0 and telling the adapter via setCurrentPosition(0) lets the normal path go on. It then assigns mProductList from categoryList[0] and replaces the detail data. That keeps the highlighted category and the listed dishes consistent.

I prefer resetting to the first category over clamping to the last remaining index. The first entry is a predictable landing spot after data changes underneath the user. Clamping would avoid the stale screen too, but it picks a category that depends on how many were removed. I also keep the early return for the empty case instead of letting it fall through, because indexing categoryList[currentPosition] on an empty list would throw.

The edge cases to think about are these. First, a reload that removes only the selected category while others remain: this hits the reset path. Second, a reload that removes everything: this hits the clearing path. Third, a reload that removes a category before the selected one. There the index still fits, but it now points at a different category. That is existing behaviour and not what I am addressing here.

For the test, I add a case to SettingFragmentTest. It inserts two dishes as plain type-1 goods, each in its own category under a shared parent, opens the product tile, and waits for two categories. It measures and lays out the recycler so the item views exist. It records the first category's label, clicks the second, and deletes the dish behind the clicked category. It triggers a reload by clearing the food manager's load flags and posting a ResponseProtocol on the activity-scoped EventBus, then waits for the title to read the first category name followed by " (1)". Next it deletes both dishes, reloads again, and waits until both the category and detail adapters report zero items.

The test needs imports for ResponseProtocol and EventBusActivityScope. Its finally block removes the goods, SKUs and categories it created and clears the load flags, so other tests are not polluted. The existing earlier test's cleanup stays as it is.